The companion serializer tables for the Duration and Languages filters claim to hold `KSerializer<Any>` while holding a `ValueTags` serializer. That type misstates what the table holds, forces unchecked casts and invites misuse. The tables should carry an accurate type, and decoding of these filters must behave exactly as before.

Each of the two `serializers` arrays holds one lazily built `ValueTags` serializer. The comments say `DurationSerializer` and `LanguagesSerializer` read element 0. The entry is cast to `KSerializer<Any>`. `KSerializer` is invariant, so that cast is unchecked. It also falsely promises that the serializer accepts any non-null value, which would let a caller hand it something other than `ValueTags`.

I plan to declare the arrays as `Array<Lazy<KSerializer<*>>>` and cast to `KSerializer<*>`. The star projection says only "a serializer of some type", which is true, and casting to it is not unchecked. Sibling classes use the same form, while others switch to `KSerializer<Any?>`. I prefer the star here because these tables only need to hand out a descriptor-ordered serializer. Probably the readers pick the concrete type where they use it.

The two readers need a look, since any code that expects `KSerializer<Any>` from these arrays will stop compiling and must cast at its own call. A test should round-trip a Duration filter and a Languages filter and confirm that element 0 still decodes as `ValueTags`.